A plug-in's own collection, such as "feeds.csv" or its search form "ui.feeds.csv", currently lists entries created by every plug-in under that top-level collection. It should list only that plug-in's entries. The top-level "feeds" collection should still list all of them, so users browsing one plug-in see only its items.

Today the object-type selection that a collection find builds ends after the closing parenthesis of the type filter and filters on nothing else. So "feeds.csv" and "feeds" end up with the same type condition, and the CSV plug-in's listing includes Excel feeds too. The same selection is built in three places: CollectionHelper, SimpleSQLCollectionPlugin and CommonMetaInfoCollectionPlugin. In each one I append "AND objects.pluginid = ?" when the collection belongs to a single plug-in.

To decide that, I put one helper on CollectionDelegator next to findParentCollection. It strips every "ui." from the name, not just the prefix. A name without a dot counts as top-level and gives null, so no filter is added. A dotted name resolves through getCollectionPlugin, and I return that adapter's getPluginId(), or null if no adapter is found. This keeps "feeds" and "all" unfiltered. The test should create a CSV object and an Excel object, then check that "feeds.csv" returns only the CSV one and "feeds" returns both.